In the Messages tab's "支持过的" list, loading more does not bring in later supporters. Once a project has more supporters than fit on the first page, the rest never appear. Loading more should fetch the next page so every supporter can be reached.

Right now loadMoreSupportList builds the same body as loadSupportList, with only projectId, even though it receives a pageIndex. The server has no way to know a later page is wanted, so it probably answers with the first page again, and the eleventh supporter never shows up. The fix is to put the requested page into the body as pageNum, next to projectId. I keep the rest of the request as it is. I'll check that pageNum is the name the list endpoint reads.

There is an edge case on failure. The caller probably advances the fragment's pageIndex field before calling, and the method's parameter hides that field. So on an error other than 404, I step LeftFragment.this.pageIndex back, so a retry asks for the same page. A 404 still shows "没有更多了". Either way stopLoadMore still runs. The test should add ten newer supporters so the first page is full, open the list, tap the footer hint, and check that the wrapped adapter then holds 11 entries.